When the frame editor opens a project and the edit tutorial starts playback straight away, the preview can be sized wrongly. This happens because the canvas area it depends on may not be known yet. Playback started that early should be sized the same as playback started later.

Right now canvasFreeRect is assigned only inside the drawingView.post runnable. That runnable also drains pendingRunnables. The old comment itself notes that buildPreviewLayoutParams needs this rect, so playback sizing depends on that post having run. The problem is that setupFrameList is called earlier, and its PreviewCallback.onReady can begin playback for the edit tutorial before the posted runnable has executed. In that case buildPreviewLayoutParams reads a canvasFreeRect that is still unset or stale.

At the point just before setupFrameList, the view has probably been laid out already. So I'll read drawingView.getCanvasRect() into canvasFreeRect there, before the frame list loads. I'll keep the read inside the post as well, so the value is refreshed once layout settles. Queuing the tutorial playback behind the post would be more invasive. A test should open a blank project through the real screen flow, let the tutorial start playback, and check that the preview gets a properly sized layout.